In the age tab (MainActivityTab02), the date dialog "position" is set with bare numbers 4, 5 and 6. Other classes use these same numbers to work out which field a picked date belongs to. Because nothing links them, one could change and break the others without anyone noticing. The codes should be named and shared so every caller stays in step.

Right now MainActivityTab02 sets `position` to 6 by default. It changes that to 4 when `type_radio` is `Common.RADIOTYPE_BIRTHDAY` and to 5 when it is `Common.RADIOTYPE_DATE`. The value goes into the Bundle handed to the date dialog. MainActivity reads the "position" argument back. It sends 4, 5 and 6 to the age tab and 1, 2 and 3 to the date tab. Tab01 picks from 1 to 3, and another screen uses 7. These numbers only mean something because every file happens to agree on them.

I will replace the literals with `CustomDialogFragment.DATEDIALOG_TAB02_BIRTHDAY`, `_DATE` and `_BUDDHIST`. These sit next to the TAB01 and SUB02 constants that the other callers switch to. Putting them on the dialog class makes it the one owner of the codes. Their values should keep 4, 5 and 6 so saved behavior does not change. A test should check that each radio type still sends MainActivity into the age-calculation branch.